The request body classes in the API interfaces are paired with the wrong endpoints. For example, fetchDocuments takes a ProfileRequest and fetchProfile takes a DashboardRequest. This makes the code confusing to read and easy to wire wrong. Each endpoint should take a request type whose name matches what it fetches.

Right now DocumentApi.fetchDocuments is declared with a ProfileRequest body, and DocFrgViewModel builds a ProfileRequest from userId and token to call it. The same mismatch shows up across the other interfaces. ProfileApi takes a DashboardRequest. ClassMaterialApi and AttendanceApi use each other's subject request names. AssignmentApi pairs fetchAssignment with SubjectOverviewRequest. A comment in AssignmentApi even warns readers to "keep these pairings", which shows the names have drifted from their meaning. The classes themselves are plain credential holders with userId and token serialized under those keys. So the wire format does not depend on the Java class name, and renaming is probably behaviour-neutral.

I'm renaming the classes so each one matches its endpoint, rather than only adding comments. That means DashboardRequest becomes DocumentsRequest, and the name ProfileRequest moves to the profile fetch. I then update every import and constructor call site, including DocFrgViewModel and ProfileViewModel.

Because ProfileRequest keeps its name but changes role, I still need to check any remaining uses to make sure none point at the old meaning. A test should confirm that each request still serializes to the same JSON keys, userId and token.